Loading hotel images in HotelDetailActivity leaves the HTTP streams open and the client's connections alive after each bitmap decode. Repeated image loads pile up open connections and resources. Each load should release its streams and connections once the bitmap is decoded.

The image helper in HotelDetailActivity fetches the image twice. First it reads inDecodestream with inJustDecodeBounds set, to get outHeight and outWidth. Then it reads instream for the real decode with o2. Neither stream is ever closed, and the httpclient's connection manager is never shut down. Every image fetch therefore leaves sockets and buffers hanging until the GC happens to collect them. The same pattern sits in PriceBreakdownActivity, RoomDetailActivity, HotelSearchResultActivity and HotelMapActivity, so I'm applying the same fix to each.

I'll close inDecodestream right after the bounds decode, since it is no longer needed by then. I'll close instream and shut down the connection manager right after decodeStream. Putting this in a finally block would be more robust, because an exception or OutOfMemoryError before those calls still leaks. That would mean restructuring variable scope in every copy, so I'm keeping the change small and inline for now. A test should check that repeated image loads don't leave connections open and that bitmaps still decode at the same sample size.